In the risk dialog for a task, Cancel does not really discard changes. If I delete a saved risk and then press Cancel, the risk is still gone from the task. If I change a risk's status by double-clicking and then cancel, the new status stays too. Also, when the table selection becomes empty, for example after deleting a row, an exception is thrown, and pressing Delete with nothing selected fails. Cancel should leave the task exactly as it was when the dialog opened. An empty selection should cause no errors. The Lessons Learned dialog should behave the same way.

Today `onbtnDel` in `RiskController` handles a saved (non-new) risk by taking it out of `riskList` and also out of `aufgabe.getRisks()` right away. Nothing in the cancel path puts it back. The cancel branch of `onbtnAbbrechen` only resets the `ProjektAdmin` changed flags from `saveChanged`/`saveChangedP`, so the deletion stays in the task. Status changes are worse. Double-clicking a row seems to change the status on the shared `Risk` object itself, and the task sees the new value right away. Cancel never reverts it. Separately, the selection listener calls `selectedRisks.get(0)`, which throws when the selection is empty. `onbtnDel` then dereferences a null `selectedRisk`.

For deletion, I want `onbtnDel` to touch only `riskList` and set `localChanged`, so Cancel shows its "Änderungen werden nicht gespeichert!" warning. The task's list should be updated only on OK. At that point, `retainAll(riskList)` on `aufgabe.getRisks()` drops whatever the user removed and returns whether anything changed. That return value tells me whether to call `ProjektAdmin.riskChanged(true)`. New, unsaved risks that get deleted were never in the task, so retainAll handles them too.

For status, I could work on copies of the risks, but other code probably holds references to these objects and the OK path already relies on the same instances. So I'll snapshot only the status of each risk into a map when the dialog opens. On cancel, I write the saved values back. One thing to check: the map is keyed by `Risk`. If `Risk` overrides `hashCode` using mutable fields such as the status, the lookup would break, so I need to look at that class.

The selection listener will set null when the list is empty, and `onbtnDel` will return early on null. `LessonsLearnedController` gets the same treatment, using `typen` for `getTypLL`. The other selection listeners in `SearchController` get the same empty-list guard. The test should delete a saved risk, clear the selection and assert no FX errors, change a status, cancel, check the warning, and then assert the task still holds both risks with their original, empty status. The same sequence should run for Lessons Learned with the type.